The stock-of-the-day screen test only proves that Brightwater (BRWC) and Biotexa (BTXG) appear. Signalwave Communications (SIGW) should also be listed with its ticker and name, and the test should fail if that entry goes missing.

The test opens drawer item 11 and reads the text of the main_content view. It checks that BRWC with "Brightwater Beverage Co" and the Theodore Marlowe share line appear, and that BTXG with "Biotexa Genomics Corp" appears. Then it taps the Biotexa row and expects StockProfileActivity with id 106. Nothing checks any other entry, so a list that drops or never renders SIGW still passes. I don't know why SIGW could go missing. It may be a rendering cap or how the data is loaded, and that still needs a look in the fragment and its data source.

I'll add the SIGW check to the existing BTXG assertion so it keeps the full shown text as the failure message. I'll match ticker, newline, name, newline, so both lines must sit together as in the other checks. The tap and the id 106 check stay the same. The recent-transactions test gets a similar tightening for MERI, so both lists are now checked for an entry beyond the first ones.